The service notification code in the App class builds its notification through a builder whose type and methods have opaque one- or two-letter names (g.c_2, a, b, c, d). Nobody can tell from the code which call sets the title, which sets the ticker and which makes the notification ongoing, so changing the notification is guesswork. The code should use the readable AndroidX notification builder API with the same settings and behaviour as today. The non-personalized-ads check in buildAdRequest should also be brought in line with the current preferences accessor.

Today the method that builds the service notification creates a g.c_2 builder on the "channel-service" channel. It then makes a run of overloaded calls such as a(2111339), a((CharSequence) body), b(title), d(icon), a(true), c(true), c(ticker), a(i), a(System.currentTimeMillis()) and b(4). On Lollipop and up, when vibrate is set, it also calls c(VISIBILITY_PUBLIC).a(new long[0]). If isOngoing is set it calls a(0,0,true). Finally a() yields the notification, which is stored in lastNotification. The only way to tell these calls apart is by argument type, and even that does not show what c(true) or a(true) does.

My plan is to use NotificationCompat.Builder directly and map each call to its named equivalent, keeping arguments and order as they are. The int is the color, the CharSequence is the content text, b is the content title, and d is the small icon. a(true) is auto-cancel and c(true) is ongoing. The CharSequence c is the ticker, the PendingIntent a is the content intent, the long a is when, and b(4) is the defaults. The visibility and vibrate pair maps to setVisibility and setVibrate, a(0,0,true) to setProgress, and a() to build(). I'm choosing not to leave the opaque calls in place with explanatory comments, because comments drift and the real API gives type-checked names.

Behaviour must not change. Auto-cancel and ongoing are both still set to true, and the defaults value 4 stays. The API 21 guard around VISIBILITY_PUBLIC and the channel creation on API 26 stay as they are. The indeterminate progress still appears only when isOngoing is set. The import changes from androidx.core.app.g to NotificationCompat.

In buildAdRequest, PrefsStore.isNonPersonalizedAds() becomes getBooleanSettingM2(). That name is unclear, so I need to confirm in PrefsStore that it reads the same non-personalized-ads preference. The "npa" bundle depends on it. A test should build the notification and check the title, text, ticker, ongoing and auto-cancel flags, and the channel id. It should also check that the ad request carries npa=1 only when that preference is on.